The notification preferences repository provider, like several sibling factories in the app, is typed against two opaque interfaces, vq0.a_2 for its dependencies and mo0.c_2 for itself. They carry no meaning. Because these classes do not speak the standard dependency-injection contracts, they can't be wired or read alongside the rest of the graph without an unclear adapter layer. The provider should take standard injection providers for each of its nine dependencies and present itself as a standard factory for NotificationPreferencesRepositoryImpl. Its lazy, build-per-call behaviour must stay as it is.

Today NotificationRepositoryProvider holds nine constructor parameters, each typed vq0.a_2<T>: SessionManager, AppForegroundObserver, MeldaLioRepository, NotificationPreferencesService, NotificationMapper, PushNotificationsPreferences, NotificationOnboardingPreferences, NotificationStatus and CoroutineDispatcher. The class implements mo0.c_2<NotificationPreferencesRepositoryImpl>. Its documentation says nothing is resolved until get() runs, and each get() resolves all nine again and builds a fresh repository. The static create mirrors the constructor with the same nine vq0.a_2 parameters.

The problem is the types, not the behaviour. a_2 and c_2 are unclear names, and what they mean only comes out of how they are used. This class is used as a lazy value source whose get() yields an instance. From that shape, a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. Factory already extends Provider. So I retype every field and create() parameter as javax.inject.Provider<T>, change the supertype to Factory<NotificationPreferencesRepositoryImpl>, and swap the mo0.c_2 import for dagger.internal.Factory.

One alternative is to keep a_2 and c_2 and add typealiases or an adapter. That hides the problem instead of removing it, and it leaves two parallel contracts for callers to bridge. Another is to turn the class into a module-provided binding. That would change how the graph is built, which is more than this task asks for. A straight type swap keeps the constructor order, the create() signature shape and the get() body identical, so the documented laziness and the build-per-call semantics hold.

The same swap has to happen across the sibling factories, or callers end up mixing the two contract families. That covers MissionCoreManagerFactory, BalanceManagerFactory, SessionManagerFactory and ActivityDashboardRepositoryFactory, plus further ones I still need to sweep. Each one should move to Provider and Factory in the same pass. Wherever a component or module passes providers into NotificationRepositoryProvider.create, the arguments now have to be javax.inject.Provider instances. If any call site still builds a_2 objects, it will stop compiling and needs a look. After the sweep, the old vq0 and mo0 types may have no users left. Whether to delete them depends on what else references them, which I need to check.

A test should pin down that construction resolves nothing. Pass nine Provider fakes that count calls, build the provider, and assert the counts are zero. Then call get() twice and check two things: each dependency was resolved once per call, and two distinct NotificationPreferencesRepositoryImpl instances came back. A compile-level check that the class is assignable to Factory<NotificationPreferencesRepositoryImpl> and to Provider guards the new contract.